The tabbed device screen's base class calls the AppCompat, Fragment and Material tab APIs through short names that the published androidx and Material libraries do not have: a single-letter fragment manager and pager adapter base, a(toolbar), m().d(true), i(), TabLayout.c_2, TabLayout.f, and methods such as b(), c() and a(). As a result, the screen does not build against the real libraries. It should compile against them and behave as it does today. That means the same toolbar with a back arrow, tabs with custom views, fragments served by the pager, and the two remote-device notes.

Right now the class sets up its toolbar with a(toolbar) and m().d(true). It builds its pager adapter from i(), and its inner TabFragmentAdapter extends a type called F whose constructor takes an A. That adapter overrides c(int) to return the fragment and a() to return the count. When a tab is added, the code creates a TabLayout.f through tabLayout.b(), sets its text with c(), its custom view with a(), adds it with a(), and then calls pagerAdapter.b(). The tab listener field is typed TabLayout.c_2. What each call is meant to do is clear from the context. None of these names exist in androidx.fragment, androidx.appcompat or the Material TabLayout, though, so the file cannot compile against those libraries.

The fix is to use the public names for the same calls. The toolbar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter gets its manager from getSupportFragmentManager(). The adapter class extends FragmentPagerAdapter with a FragmentManager constructor and overrides getItem and getCount. Tabs are built with newTab, setText, setCustomView and addTab, followed by notifyDataSetChanged on the adapter. The listener field is typed TabLayout.OnTabSelectedListener. Other activities are moving to the same names in the same way, for example ThemeActivity and ActivitySettingSwitch with their toolbar and fragment transaction calls, so this keeps the codebase consistent. I considered wrapping the old names in local shims, but that would only hide the mismatch, so I'm not doing it.

Two lines in the note logic also need attention. The remote-disabled and remote-only notes are built with IgnoreRemoteDisabledNoteListener and IgnoreRemoteOnlyNoteListener. I'll point them at LocalDisabledNoteClickListener and RemoteOnlyNoteClickListener, but I need to confirm those classes exist under those names, still take the activity, and keep the same "always ignore" behaviour. CommandTabSelectListener also has to implement TabLayout.OnTabSelectedListener now that the field is typed that way, so it needs a look too.

There are a few edge cases. getSupportActionBar() is only non-null because setSupportActionBar runs just before it, so that order has to stay. The notifyDataSetChanged call after each fragment is added matters, because FragmentPagerAdapter reads getCount and the pager would otherwise not see the new page. The rule that a single tab hides the tab bar and a second tab shows it again stays as it is. getItem returns fragments held in the list, which matches what FragmentPagerAdapter expects. The FragmentManager-only constructor may be deprecated in newer androidx versions, so that is worth checking against the version the project uses.

For verification, the first check is that this class and its subclasses compile. After that, a test should pin down a few things. Adding one fragment should give one tab and hide the tab bar. Adding a second should show the bar, and getCount should return two. getItem(i) should return the i-th added fragment. Each tab should carry its custom view and text. Finally, the toolbar's navigation click should still finish the activity.